The star auditions screen maps API failures to the wrong handling. When the backend answers with an application-level error (the ApiError case, which carries an error body and a message), users see a plain toast instead of the shared handlingApiExceptions treatment. Server or transport-level failures go down the path meant for structured API errors. Every request in the view model does this, for detail, posts, post updates, pictures, videos and the Q&A set. Each failure kind should get the same treatment it gets in the other view models, so errors behave the same way across the app.

In StarAuditionsVM every `when (response)` block has the two error branches the wrong way round. `is ServerError` calls `handlingApiExceptions(response.errorBody, response.message)`, and `is ApiError` calls `Toaster.show(response.error?.message)`. The same pattern repeats in the detail load, the post submission, the post update, the picture and video loads, both update calls, and the Q&A fetch. The other view models do it the other way. ProfileViewModel, SearchViewModel and CartViewModel all send `ApiResult.ApiError` to `handlingApiExceptions`, and SearchViewModel and CartViewModel send `ApiResult.ServerError` to a toast of `error?.message`. The members those files read suggest that `errorBody` and `message` belong to ApiError and `error` belongs to ServerError. If so, the current branches here read fields from the wrong subtype. That probably does not compile at all, and at best it routes errors incorrectly. I still need to check the field sets against the ApiResult sealed class.

The fix is to make each branch match its type: ApiError goes to `handlingApiExceptions(response.errorBody, response.message)` and ServerError goes to `Toaster.show(response.error?.message)`. I could instead leave the branch order alone and change which fields each branch reads. That would keep ServerError going to the shared handler, but the shared handler exists to interpret a structured error body. Only ApiError carries one, and the sibling view models already agree on this mapping. Swapping the type checks keeps the bodies the same in every block and gives one convention across the app. The NetworkError branches and whatever follows them stay as they are.

The explanatory comment in the detail block says server-side errors go to handlingApiExceptions with the server's message and the other branches toast. After the swap it sits on the ApiError branch, where "server-side" means an error response from the backend. That reading still fits. I also want to drop the `app.api.ApiClient` import from this file, since it is probably unused here. I'll confirm nothing in the file refers to ApiClient before removing it. In a related tidy-up, ProfileViewModel has a duplicated ApiClient import and passes `errorInfo` where the other files pass `message`. SearchViewModel and CartViewModel pass `error` where `errorBody` is expected. Those get aligned too, and other callers of the ApiResult subtypes probably need the same check.

For edge cases: `response.error?.message` may be null on ServerError, so a toast with no text is possible. That is unchanged from the sibling view models, and I'm not addressing it here. The `when` blocks stay exhaustive because I'm only reordering the type checks, not adding or removing any. The branch order has no effect on the result, since the subtypes are distinct.

A test should pin down the mapping for at least one request, preferably a couple such as the detail load and the post submission. An ApiError result with a known error body and message should reach handlingApiExceptions with exactly those values. A ServerError result should produce a toast of its error message. Neither should update the LiveData. A Success result should still set the corresponding LiveData, such as `_myDetailLiveData` or `_postLiveData`, from `response.body.data`.